Subclasses of the weibo ItemViewBinder name their create and bind hooks inconsistently. Some use onCreateViewHolder and onBindViewHolder, others bindViewHolder or createViewHolder. All binders, this media subscribe card included, should use one shared pair of hook names, so the base class contract is clear and easier to maintain.

Today MediaSubscribeCard overrides onCreateViewHolder, which just wraps the inflated view in a MediaViewHolder, and onBindViewHolder, which returns early on a null RssCatListItem and then binds. Other binders deriving from the same ItemViewBinder spell these hooks differently. RankListMediaCard uses bindViewHolder and MediaFansCardAdapter uses createViewHolder. The abstract methods are being unified as createHolder and bindHolder, so every subclass has to rename its overrides. The @Override annotations will then make the compiler reject any subclass still using an old name. For this card I only rename the two methods and keep the signatures, bodies and null guard unchanged.

The other cards need the same rename, and so do any comments that mention the old names. I probably also need to check the base class and any direct callers. A build should confirm the overrides still resolve. A quick list check should show the media item still appears and binds correctly.